The track customizer in the PIM add-on should show its track properties in the same table-style panel that other Lucy customizers use. Today it is built on a different base customizer, so the track view looks and behaves inconsistently with the rest of the UI.

PimTrackCustomizer currently extends DomainObjectCustomizer from com.luciad.internal.lucy.gui.customizer. Its javadoc says it binds a PimTrackInfo for the given Lucy environment, labels the customizer "Track" and passes further arguments on. The goal is for tracks to get the table panel presentation, so I am switching the superclass to TablePanelCustomizer from the same package and updating the import. I am not writing a separate table layout inside the PIM add-on, because reusing the shared base keeps the track view in step with other customizers.

The constructor's super call probably needs checking. TablePanelCustomizer may not take the same arguments as DomainObjectCustomizer (the Lucy env, the "Track" label via TLcyLang, an ILcdFilter), and any overridden hooks may need new signatures. A test should confirm that the customizer still accepts only track objects through its filter, keeps the "Track" title, and displays the PimTrackInfo fields as rows.